When publishing an award challenge, a user can open the link editor from the link row and set an official link, but the published challenge never carries it: the request to challenge/publishChallenge always sends an empty officialUrl. The link the user picked should go out with the challenge, the same way the picked groups already do, so that it appears on the published challenge as the user intended.

In AddAwardChallengeAty, the publish call builds its arguments from communityIds, bonusTime, detailJson, labelId, generalizeInfo, awardMode and others, but the slot for the official URL is hard-coded to "". Whatever the user enters in the link editor reached from rl_link is dropped on publish. The activity already has a `link` value available at that point, and it probably gets refreshed from AppPreferences when the editor returns, because the editor seems to leave its result there rather than in the result intent. The smallest fix is to pass `link` in that argument position instead of the empty string. I should still check how `link` is loaded in the result handler. If it is only read in onCreate, a link set after the activity starts would be missed. I also need to confirm that a null link is turned into an empty string, not the text "null".

For the test, I am extending the existing groups test rather than writing a new one, since it already drives the activity to publish and captures the request. After the group picker returns, I wait ClickUtils.MIN_CLICK_DELAY_TIME so the click guard does not swallow the next tap. Then I click rl_link, store the link through AppPreferences.setLink where the editor would leave it, and deliver a RESULT_OK with no data. The test then asserts that officialUrl in the sent request equals that link, alongside the existing officialGroups check.